The listeners that work on QuestionHistoryFragment name their reference to it in confusing, inconsistent ways: "dialog" here and in some others, "dialogOwner" or "quiz" elsewhere. It is a fragment, not a dialog or a quiz. Readers are misled about what the object is. I want one accurate name used across all these listeners, with no change in behaviour.

QuestionHistoryDialogListener keeps a public final field called dialog that holds a QuestionHistoryFragment, passed in as practiceFragment. In onItemClick it sets the selected category position and the categoryType, empties questions by removing the list from itself, resets questionIndex and batchIndex to 0 and page to 1, calls invokeLoadQuestions with reset true, then dismisses categoryPopup. The field name suggests a dialog, but every access goes to fragment state. Sibling listeners have the same problem under other names: dialog in SelectorItemClickListener and CancelDialogClickListener, dialogOwner in QuestionHistoryTimeItemListener, quiz in QuizNextClickListener.

I will rename the field to fragment here and in the siblings so every listener reads the same way. The constructor parameter here stays practiceFragment, since only the field name misleads. The class names still say Dialog, but renaming them would touch every place they are constructed, so I leave them. The field is public, so any outside reader of dialog has to be updated too; that still needs a look across the project. The statements and their order stay the same. A test should pin down that a category click still resets the indexes and page, reloads with reset true, and dismisses the popup.